The downloader tests depend on the trust store that the launcher's HTTP client is given. Nothing in the test class guarantees that store exists before the tests run, so results can depend on which test classes ran first. Each test class should set this up itself, once.

Each test in DownloaderTest starts a local server in a @BeforeEach method. It counts requests and injects 500 failures through failuresLeft. The downloader under test goes through the launcher's HTTP client, and that client is handed a trust store. The store is produced by Stubs.start() in the stubs package. This class never calls it, so the store is probably created only when some other test class happens to start the stubs first. That makes the class fragile when run alone or in a different order.

The fix is a static @BeforeAll method that calls Stubs.start() once per class, with a comment explaining why. Calling it per test would be wasteful. It also only works if Stubs.start() tolerates repeated calls, which I still need to check, because other classes call it too. No teardown is added. Whether Stubs needs one is worth a look. The check is that this class passes when run in isolation.